Two problems show up on the Flutter page activity. When a user opens the QR scanner from a Flutter page and backs out without scanning, Dart's scan call never gets an answer and the page waits forever. Also, a page opened without device data still sets up the MQTT bridge, when it should have none. The fix should have a cancelled scan answer null, and a page without device data load no bridge.

In onActivityResult, request code 256 answers pendingQrResult only when resultCode is RESULT_OK. A cancelled scan leaves the Dart result pending and never cleared. I'll work out the value first, the extra when the result is OK and null otherwise, then always call success and clear the field. Calling error on cancel is another option, but null is a plain answer meaning "no code" and Dart callers can probably handle it without extra exception handling.

The second bug is about ordering. hasDeviceData and clearTask are read after super.onCreate, but super.onCreate is what runs configureFlutterEngine. So anything there that depends on hasDeviceData sees the default value, and the bridge probably gets built even when there is no device. Reading both extras before super.onCreate fixes this. The comment has to move with them and say why the order matters. The test should open the activity with a cached engine and no extra_device_data, then assert that no MQTT channel handler is registered. It should then send navigator.qr_scan, back out of ScanCodeActivity, and check that exactly one reply comes back on the native channel.